The participant model parses last_workout_date with its own copy of the UTC, US-locale date-parsing logic that the remote database layer already has. I'd like one shared place for that logic, so both keep identical behaviour and the participant's date result stays the same.

Right now ApiParticipant builds a SimpleDateFormat for "yyyy-MM-dd" in UTC with Locale.US. It parses last_workout_date into epoch millis and returns null when the value is absent or a ParseException is thrown. RemoteDB has a private parseDate helper doing the same thing, hardcoded to "yyyy-MM-dd HH:mm:ss". The only real difference is the pattern. So I'll make parseDate internal and give it a pattern parameter that defaults to the current one. RemoteDB's existing callers then keep their behaviour, and the participant mapping can pass "yyyy-MM-dd". The java.text and java.util imports in the model file are then no longer needed.

There are small semantic shifts to check. A null input now becomes an empty string, which fails to parse and still yields null. The helper catches Exception rather than only ParseException, so the error handling gets broader, not narrower. A test should pin down these cases: a plain date maps to UTC midnight of that day, null maps to null, and a malformed string maps to null. RemoteDB's datetime parsing should also stay unchanged.